Two tests, one for the first screen's menu and one for the main screen's menu, each carry the same loop over the four settings items. Each should be a single readable call, so a change to the menu items or target screens needs one edit.

Right now StartTest's menu test and SettingsTest's main-menu test each build the same two arrays: the menu ids action_settings, action_appear_settings, action_share_setting and action_about, and the screens AppSettings, AppearianceActivity, ShareSetings and AboutActivity. Each then clicks every item through shadowOf, reads the next started intent, and checks its target class and extras. Only the extras differ. The main screen expects fileName "shop" and activity "s". The first screen checks only activity "f".

Both classes already extend InventoryTestSupport, which has a follow helper, so I'll put a static assertSettingsMenu(activity, fileName, caller) there. I'll also import assertEquals statically so follow and the new helper read alike. One detail matters. The helper always asserts the fileName extra, so the first-screen call passes null. That now pins down that no fileName is attached from the first screen, which the old loop never checked. I'm relying on getStringExtra returning null for a missing key, which is what the assertion then compares against.